Two problems on the measure screen. After the camera permission is refused with "never ask again", the screen keeps re-requesting it and can loop. The microbe count from a power level is also wrong for truncated levels above 214. Both should behave sensibly.

Right now setPowerLevel computes microbes as (int)pl*10000000 / 0.48. The truncated level times 10000000 is done in int arithmetic before the division promotes to double. So 214 is the last level that fits, and anything larger wraps to a garbage or negative value. Making the constant 10000000L moves the product into long and removes the limit. The truncation of the level stays, as the existing comment describes, so 12.7 still gives 250000000. The comment about the int limit then no longer holds and goes away. I prefer this to casting to double first, because it keeps the product exact.

In onRequestPermissionsResult, any refusal calls checkCameraPermission again. Once the user has picked "never ask again", the system refuses each new request at once, so the screen keeps re-requesting. I will re-ask only when shouldShowRequestPermissionRationale(CAMERA) is true, which is false after "never ask again". The test should set the rationale flag to true, refuse, and expect a new request. It should then set the flag to false, refuse again, and expect no further request.